The splash ad loaders for each network (Baidu, TT, KS, GDT, Sigmob, DormeLor, Dxys) take their callback typed as the generic AdEventListener2. Splash callers should work with a splash-specific listener type, SplashEventListener. Then splash events have a dedicated contract and are not mixed up with other ad formats.

Right now BaiduSplashAd keeps its callback in the public field callback7, typed as AdEventListener2. The constructor takes that type, and the static getCallback(BaiduSplashAd) returns it. The other splash loaders have the same shape: TtSplashAdLoader, KsSplashAdLoader, SplashLoader, SigmobSplashAdLoader, DormeLorSplashAdLoader, DxysSplashAdLoader, and also SplashPostTask. So swapping the listener type for splash has to happen on all of them together. If it is done piecemeal, whoever builds these loaders will hit type mismatches.

I'm keeping the field names, constructor parameter order and static accessor names as they are, and changing only the declared type. That keeps the reflective accessors callers already use, such as getCallback, working by name. I still need to check that SplashEventListener exists in com.fn.sdk.library, and that every call site passes that type. I also need to check that each listener method the loaders' inner listeners invoke on callback7 and its counterparts is declared on the new interface. A compile of all splash paths is the main check. A test should confirm that getCallback returns the same listener instance given to the constructor.